The session bookkeeping in the repository refers to its stored config keys for the current user's id, name and role by typing the same literal strings over and over in `setSessione`, `canDelete`, `sessioneNome`, `sessioneRuolo` and `logAttivita`. A single mistyped copy would compile fine but quietly break login tracking, delete permissions or activity-log attribution. I want each of these keys written down in exactly one place, with behaviour and the stored key text left exactly as they are, so existing saved sessions keep working.

Right now the session lives in the config table under three keys: `sessione.utenteId`, `sessione.utenteNome` and `sessione.utenteRuolo`. `setSessione` writes all three, blanking them on logout before logging "Uscita", or filling them before logging "Accesso". `canDelete` and `sessioneRuolo` look up the role key in a passed-in `ConfigApp` list. `sessioneNome` looks up the name key. `logAttivita` reads name and role through `getConfig`, falling back to "Sistema" and "—". The role key alone appears as a literal five times and the name key four times. Nothing ties these copies together, and that is the whole problem.

I'll introduce one named constant per key in this same file and use those names everywhere the literals appear now. I considered something heavier, such as an enum of config keys or typed accessors that wrap `setConfig` and `getConfig`. But those helpers take plain strings, and the lookups in `canDelete` and the two `sessione*` functions compare against `chiave` directly. Plain string constants fit every existing call site with no conversion and keep the change mechanical.

The main edge case is persistence. The constants must hold exactly the same text as today's literals, or anything already stored under the old keys becomes invisible. A user would appear logged out, `canDelete` would see a blank role and allow deletion, and log entries would fall back to "Sistema". Everything else stays put: the blank-role rule in `canDelete`, the fallbacks in `logAttivita`, and the ordering in `setSessione`, where config is written before logging. No other code file changes here, so if something elsewhere still spells these keys out, such as a settings screen or a migration, it keeps working as long as the text matches. It probably deserves a follow-up look so it can share the same constants.

A test should pin down the round trip. Call `setSessione` with a user, then check that `sessioneNome` and `sessioneRuolo` return that user's name and role, and that the logged "Accesso" entry carries them. After `setSessione(null)`, the name and role should read back blank, `canDelete` should return true, and the "Uscita" entry should be attributed to "Sistema" with role "—". A further check should confirm that config rows seeded under the literal key strings are still found, which guards against the constant values drifting from the stored keys.